The player misbehaves in several edge cases. When Wi-Fi comes back, playback restarts even if nothing is loaded, the item has already finished, or it failed. A data source that cannot be set is only logged, and prepare still runs on a broken player. Pausing or releasing keeps audio focus, so other apps stay muted. Replaying a finished item resumes at its old end position. Progress ticks crash when no reporter is set. The player should stay quiet in these cases, report a bad source as error 90001, give up audio focus, and restart finished items from the beginning.

On a Wi-Fi network action, the controller resumes whenever isManualPause is false. It either calls prepare() when the source was held at state 9 before preparing, or it restarts playback. Nothing checks whether mPlayData exists, whether isPlayComplete is set, or whether the player sits at state 8, which this class probably uses for the error state. So a finished or failed item can start playing again on its own when the network changes. I am adding those three checks to the resume condition and leaving the manual-pause rule as it is.

The prepare path calls setDataSource() and then mPlayer.prepare() without a gap. setDataSource() catches any exception and only prints the stack trace, and its doc comment says prepare still goes ahead. Preparing a player that has no valid source is asking for a second, less clear failure from the native player. I want a bad first play entry to be reported the same way an empty play list already is, through onError(90001, 90001). After that I check mCurrentPlayerState != 8 before calling mPlayer.prepare(). This relies on onError moving the state to 8. I still need to confirm that in onError, and also that it does not call prepare or retry in a way that re-enters this path. I am updating the doc comment so it no longer says prepare goes ahead.

Audio focus is never given up. In pause, the guarded branch calls mPlayer.pause() and sets state 3. In release, the player is released and the state goes to 0. I am adding a small helper that gets the AudioManager from mContext and abandons focus, with a null check on both. I call it after pausing and after releasing. It passes a null listener to abandonAudioFocus. Whether that actually drops our request depends on how focus was requested, so I need to look at the request site and possibly pass the same listener. Keeping this in one helper means that fix only has to happen in one place.

In onPrepared, mCurrentPosition is sought to whenever it is above zero. After completion it probably still holds the end position, so replaying seeks straight back to the end. If isPlayComplete is set when preparation finishes, I reset mCurrentPosition to 0. Then I clear the flag so the new Wi-Fi check does not block a replayed item. Retries from onErrorPlay still keep their position, because isPlayComplete is false in that case.

Two smaller issues. The timer setup builds a new mDismissHandler on every call. Any callbacks already posted to the old handler can then no longer be removed through the field. Creating it only when it is null keeps one handler for the object's lifetime. For the STARTED and PREPARED markers, the tick reporter calls mPlayerReporter.tick without a null check, so a controller with no reporter crashes. I am guarding that call. The other branch of the reporting code still needs a look for the same issue.

Tests should cover these cases. A Wi-Fi event while in state 8, after completion, or with null mPlayData must neither prepare nor start playback. A setDataSource exception must produce error 90001 and must not call mPlayer.prepare(). Pause and release must abandon audio focus. Preparing again after completion must not seek to the old position and must clear isPlayComplete. Calling the timer setup twice must keep the same dismiss handler. A STARTED tick with no reporter must not throw.